The dig-business page shows a plain spinning progress bar while a report is being prepared. Every other report screen in the app uses the shared report loading view, so this page looks out of place and cannot offer the same loading feedback. The `progress_view` on this page should be the common report loading view, and the page's view binding should expose it with that type. Code that drives the loading state can then call its API directly, with no casts and no special handling for the dig-business screen.

Right now the binding for the dig-business activity holds `progressView` as an Android `ProgressBar`. It is declared with that type, taken that way by the private constructor, and looked up with that type by `ViewBindings.findChildViewById` under `R.id.progress_view` in the bind routine, which breaks to `missingId` when the lookup returns null. Anything in the activity that works with `mBinding.progressView` only sees a `ProgressBar`. The wanted loading widget is the shared `ReportLoadingView` from `com.rendazo.android.common.view`, and it has its own behaviour that a `ProgressBar` reference cannot reach.

The underlying change is in the layout XML, where the `progress_view` element becomes `ReportLoadingView`. The binding has to match it exactly. If the layout and the binding disagree, `findChildViewById` hands back a view of the wrong class and the code fails at runtime. So I change the field type, the constructor parameter and the local variable in `bind`, import `ReportLoadingView`, and drop the `ProgressBar` import, which nothing else in the binding uses. The id stays `progress_view`, and the null check and `missingId` path work as before. I keep the field name `progressView` so existing call sites still compile. I could instead cast at the call sites, but that would hide the type mismatch and keep the layout and binding out of step.

Other things probably need a look too. In the activity, any `ProgressBar`-only calls on `progressView`, such as progress or indeterminate setters, have to change to whatever `ReportLoadingView` provides. Plain visibility toggling should still work, since it is a `View`. The same activity is being moved to Tencent map types and wires up the options view's category and radius callbacks, so I check that the loading view is shown and hidden around report generation in the new flow. The layout file has to declare the same fully qualified class.

For tests, the Robolectric dig-business test inflates the real activity. That alone covers the binding, because a type mismatch would throw during setup. It should also check that generating a report opens the next page while the loading view is shown and then hidden. At the least, `R.id.progress_view` should resolve to a `ReportLoadingView`.